On a category list page, the web page's "add to shelf" button does nothing. The page calls into the app, but the handler is empty, so the book never reaches the bookshelf and the user gets no feedback. Tapping it should put the book on the shelf once. If the book is already there, the user should be told so.

In BookTypeFragment, the JavascriptInterface method addStore(articleid) posts a Runnable to mHandler with an empty body, so the call from the page is silently dropped. BoutiqueFragment has the same empty handler and needs the same fix. The existing pieces cover what I need. DataBaseManager.getInstance().queryBookInfo(articleid) tells me whether the book is already stored. If it is, I show R.string.added_bookshelf via ToastUtils.showToast. Otherwise BookAboutPresenter().getBookInfo(mContext, articleid) fetches and saves the book. Going by the tests, it probably also shows the "add success" toast, though I still need to confirm that. Reusing the presenter keeps the saving logic in one place instead of duplicating it in the fragment.

I keep the work inside mHandler.post, matching the other bridge methods, since the JS call arrives off the main thread. articleid is nullable here, so I should check how queryBookInfo and getBookInfo handle null. The tests should call addStore on the boutique page and on a "girl" category list. They should wait for the book to appear in the database and check the success toast. Then a second call should show the already-added toast.